The delivery address model serializes its multi-word fields under camelCase JSON keys such as fullName and pinCode. The backend uses snake_case keys, so these fields are dropped or sent wrong. The address payload should use the backend's key names.

TeltazaDeliveryAddress is a kotlinx @Serializable data class. With no annotations, each JSON key is the Kotlin property name. fullName, pinCode, stateName, houseNumber and streetName therefore go out, and are expected back, in camelCase. The backend contract is snake_case. On decode, those keys probably never match, so each of those five fields quietly falls back to its "" default. On encode, the server probably doesn't see the values. city and landmark are single words, so they already match and stay as they are.

I'm putting an explicit @SerialName on each multi-word property rather than setting a snake_case naming strategy on the shared Json instance. A global strategy would also rename every other model using that instance, including any that already depend on camelCase keys. The same per-field approach is going into sibling models such as TeltazaAddressFormRequest, SkuItem and CartCta. That way Kotlin property names, and every caller, stay unchanged. A round-trip test should check that the object encodes to full_name, pin_code, state_name, house_number and street_name. It should also check that a snake_case payload decodes into non-empty fields.